The socket bean classes mark fields with single-letter annotations imported from an unclear package path under net.tsz.afinal (for example `@f`). A reader cannot tell what these markers mean or which fields the ORM skips. The send payload bean, like the other beans, should use the library's descriptively named sqlite annotations so the meaning is plain, while persistence and serialization behaviour stay exactly as they are.

Today IMMessageSendBean imports net.tsz.afinal.a.a.f and puts `@f` on every static constant (the SOURCE_V_*, SOURCE_S_*, SOURCE_F_* ints, the TYPE_* strings) and on serialVersionUID. Judging by how the same marker is used in the other beans, such as `type` and `serviceExt` in ConversationModel, where comments call the fields not persisted, `@f` means "exclude from the table". `@e(a = ...)` works the same way as the table name and `@a(a = ...)` as the id column. The letter names hide all of that, and each bean has to be read against the others to understand it.

I'll switch every bean to the named annotations in net.tsz.afinal.annotation.sqlite together, so no class is left on the old imports. In this file that means `@Transient` everywhere `@f` sits now. I'm keeping the marker on each static constant and on serialVersionUID rather than dropping it. The ORM probably skips static fields anyway, but keeping the annotation makes this a pure rename with no change in behaviour. The instance fields, including `id` with its note about carrying msg_id, stay unannotated. serialVersionUID keeps its value, so serialized instances stay compatible.

I still need to check that the afinal dependency the build uses really provides these annotation types. I also need to check that nothing else in the project still imports the net.tsz.afinal.a.a classes. A test should compare the derived table definitions for Conversation, service and IMMessageBaseBean before and after, including ConversationModel's wmID id column and its transient fields. It should also confirm that an IMMessageSendBean serialized before the change still deserializes.